The move-in screens call requests and streams by names that the MoveInRequests interface does not offer: getFilterUserTenancy, fetchSuburbs, authorityFetchOutcome and others. The properties list also has no shared place to leave a message for the screens. Those screens cannot build or work until the interface exposes these.

Today MoveInRequests has its own names for this work: requestUserTenancyFilter, requestFilterAreas, requestFilterSuburbs, requestAuthorities, and the observe* subjects for suburbs, authorities and the ownership document. The screens use different names for the same work. Three of those names ask for the same tenancy filter: getFilterUserTenancy, fetchFilterUserTenancy and getMyTenancyList. I could rename the existing methods, but that would break whatever already calls them. I could also change every screen, but that touches many call sites. Instead I'll add default methods to the interface that only pass through to the existing ones. That way no implementation has to change for them, and there is one behaviour behind each set of names.

The message is different, because it is state and an interface can't hold an instance field. So getMsg and setMsg go in as abstract methods. MoveInRepositoryImpl then needs a msg field that starts as "" and implements both. Any other implementer, if there is one, probably needs the same field, which is worth checking. A test should pin that each alias reaches its underlying call or returns the same subject instance. It should also pin that getMsg returns "" at first and returns whatever setMsg stored after that.